The remote-key listener on the continue-watching screen still calls helpers with unclear names: h_2.e, h_2.h, a C_2 adapter type and its a() method. The related focus runnables and the poster adapter are moving to the standard RecyclerView and Kotlin runtime APIs. This listener should follow so it builds against the same adapter type and reads clearly. D-pad behaviour must not change. Key-down moves focus between the top controls, the movies list and the series list exactly as it does now. Key-up still falls through to default handling.

The listener switches on its action code. For action 0 it only acts on key-down. On keyCode 20 it reads the adapter of recyclerMovies and checks whether its count is above zero. If so, it requests focus on that list and posts a follow-up. Otherwise it tries recyclerSeries the same way. For action 1, key-down with keyCode 20 focuses recyclerSeries and posts FocusPostRunnable(this$0, 2). The default case does the mirror on keyCode 19, with recyclerMovies and FocusPostRunnable(this$0, 1). Each case first checks the activity reference for null. After every read of the binding field it also checks for null and throws if the binding is unset.

The problem is the vocabulary, not the logic. The null check is h_2.e and the unset-binding throw is h_2.h. The adapter type is C_2, and its count is a(). The sibling classes are being moved to the real types. MoviePosterAdapter now extends RecyclerView.Adapter and overrides getItemCount and onBindViewHolder. FocusPostRunnable and ContinueWatchingDelayedFocus use Intrinsics, getItemCount, scrollToPosition and findViewHolderForAdapterPosition. If this listener keeps typing the adapter as C_2 and calling a(), it no longer agrees with what getAdapter() returns. It would also be the last holdout on these helpers in this flow.

I will map each call one to one. h_2.e becomes Intrinsics.checkNotNullParameter, and h_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. C_2 becomes RecyclerView.Adapter, and a() becomes getItemCount(). The imports follow the same way. I could also tidy the code, for example by reading this$0.binding once into a local and dropping the repeated null checks. That would be a behaviour-neutral refactor mixed into a rename, though, and it would make this class look different from its siblings, which keep the same repeated-check shape. I keep the explicit throw null after each throwUninitializedPropertyAccessException. The compiler cannot tell that the call never returns, and the code after the null check relies on that. I leave the key codes, the action numbers passed to FocusPostRunnable and the empty-list fallback alone.

The edge cases carry over unchanged. A null adapter still counts as zero, so a missing movies adapter drops through to the series check, as an empty list does. Key-up events still skip all of this. I am not touching what happens when both lists are empty, since that path lies in the part of the method I am not changing. The raw RecyclerView.Adapter type matches how the siblings declare it, and only getItemCount is called on it here.

Other code probably still references h_2, C_2, b0_2 and similar helpers: the activity, other adapters, the view holders. Those need a look so that nothing is left compiling against the old types. Once the helpers have no users left, they can probably go. The intent of the comments stays valid, but any that still name the old methods should be reworded.

A test should pin down that the behaviour is the same. With action 0 and a non-empty movies list, key-down keyCode 20 returns focus to recyclerMovies. With an empty or missing movies adapter and a non-empty series list, focus goes to recyclerSeries instead. For action 1, keyCode 20 focuses recyclerSeries, and in the default case keyCode 19 focuses recyclerMovies. Each should post the matching follow-up runnable. A key-up event should return false. An unset binding should raise UninitializedPropertyAccessException naming "binding".